RunningTotalCondition's field handling still depends on two things that are going away. It calls isVolatile on a plain field, but volatility now belongs to formula fields only. It loads its condition field and formula through the old loadFieldReference call. Running-total conditions should keep detecting volatile sources and keep loading correctly through the field manager's current load API.

Right now hasVolatileSource asks the condition's field directly whether it is volatile, through a null check followed by field.isVolatile(). Volatility is being defined on FormulaFieldDefinitionBase, as impure-function or random use, so only formula fields can answer that question. The cleanest fix is an instanceof FormulaFieldDefinitionBase test followed by a cast. That test already treats a null field as not volatile, so the null check is no longer needed. Non-formula fields are also reported as not volatile. That seems right, but I should check whether any non-formula field type previously claimed volatility. The rest of hasVolatileSource, after the field check, is unaffected.

The load path in cases 1 and 3 calls loadFieldReference(reader, null). Other callers are moving to loadFieldDefinition, so I'll switch both cases the same way. Case 3 still casts the result to FormulaFieldDefinition. A test should load a condition with a random-based formula field and confirm that hasVolatileSource returns true. It should also confirm that a plain database field gives false, and that the field and formula come back after a save and load round trip.